The analytics payload that layout click and view listeners pass around is called `AnalyticsPayload2`. That name says nothing about what the object holds, so it is hard to read or trace through the layout constructor and catalog code. The type should get a descriptive name everywhere it is used, and behavior should stay exactly the same.

In `HeaderV2ClickListener.invoke`, the three untyped arguments are cast in turn to `HeaderV2DomainComponent`, `SlotPayload` and `AnalyticsPayload2`. The analytics object then goes to `LayoutInteractionHandler` together with the slot count. The name `AnalyticsPayload2` doesn't explain that this object carries layout click information for analytics. Many other places use the same type: the banner, big header, view-state and map overview listeners, `ActionDispatcher6`, `PlaceDetails`, `FiltersV3DomainComponent` and the promo carousel mapper. So the rename has to reach all of them together.

I'm renaming the type itself to `LayoutClickInfoAnalyticsData` rather than adding an alias. An alias would leave two names for one concept. Here that means only updating the import and the cast. The local variable `analyticsPayload2` keeps its name, which keeps the change small. The cast still targets the third argument, and the argument order differs between listeners, so I won't touch it. This is a pure rename, so the existing build and listener tests should pass unchanged. Any leftover reference to the old name will probably show up as a compile error.